Several view fields across the app have misspelled names. Examples are mTextVew in the splash screen, txtTile in the privacy dialog and txtRecommenName in the recommendation list adapter. They make the code harder to read and search. The wanted outcome is correctly spelled field names everywhere, with no change in behaviour.

In SplashActivity the private field holding the statement TextView is called mTextVew. It is assigned from R.id.txtStatements in onCreate. Inside the posted runnable it then gets the statement text and, when a colour string is given, a colour parsed with Color.parseColor. A parse failure is caught and logged under TAG. The typo has no functional effect, but it breaks search and invites more misspellings. I rename it to mTextView at every use in this class. The other misspelled fields get the same treatment in their own classes: txtTile becomes txtTitle, and txtRecommenName becomes txtRecommendName.

These are private fields, or package-private holder fields used only inside their adapter. So the rename is local, and the layout IDs such as R.id.txtStatements and R.id.txt_title stay as they are. I am also leaving the class name RecommendAdpter unchanged. Renaming a class ripples into other references, and that belongs in a separate step. No test is needed beyond confirming the build compiles and the splash statement text and colour still show up as before.